The local music controller's playback methods have names that don't match what they do. A call that reads as "next" actually pauses, and "previous" actually resumes. Call sites like deleting the current song from a liked playlist are misleading. Method names should describe their real behaviour, so the player logic can be read and maintained safely.

When the deleted song is the current one in the same playlist, this adapter hands the shortened list to MusicController. If playback is on and songs remain, it calls playMode(), which judging by the other call sites is really "advance to the next track". Otherwise it sets the index to -1 for an empty list or to the list size, calls pause(), and clears the current music. That pause() probably stops and tears down the player, since elsewhere the same operation replaces a full shutdown on disconnect. The controller names are shuffled: next() pauses, previous() resumes, isPaused() checks readiness, and playFromStart() goes back a track. So this code says one thing and does another.

I'm renaming to honest names rather than only adding comments. The renamed methods reuse existing names with new meanings, so a stale call would still compile and silently do the wrong thing. Because of that, every caller has to move together: the other adapter, both activities, the speech receiver and the controller itself. I also update the comment here so it names next(). Behaviour must stay identical, including the index set to the list size when songs remain but playback is stopped.

A test should delete the current song in two cases. While playing with songs left, the next track should play. While paused, or when the list ends up empty, the index should be -1 or the list size, the player released, and the current music null.